These lambda classes end by returning `M2.o_2.a`, an unclear name that hides the fact that they just return Kotlin's Unit. I want them to return the standard Unit value instead, so the code reads clearly and does not depend on an opaque alias.

Today WrapperContentLambda's invoke method calls PlayerScreens2.showQueueTabs with all its slots, colours and flags, then returns `M2.o_2.a`. That field is probably just a reference to the Unit singleton. The same return appears in many other lambda classes under a3.j_2, such as EffectToggle, CallbackInvoker and SleepTimerSheet. So the cleanup should be applied the same way everywhere, not only here. I'll import kotlin.Unit and return Unit.INSTANCE.

Before switching, I still need to confirm that `M2.o_2.a` really is Unit.INSTANCE. Callers of these Z2 function interfaces may check the result or compare it by identity, so if the value were anything else, behaviour would change. I'm leaving the rest of the method alone, including the showQueueTabs call and its argument order. A test should check that invoking the lambda still calls showQueueTabs and returns Unit.INSTANCE. After this, the remaining references to `M2.o_2` in other files need a look.